The community tab on the homepage misbehaves when loads overlap and after posting or deleting a question. If a reload starts while another load is still running, the second request is silently dropped. The screen then stays on the loading state or shows stale data. Load-more can disturb the list the screen is showing while it grows. When no topic is selected, building the topic chips can crash. After asking or deleting a question, the list reloads with the old filters still applied. Every requested load should complete and be shown, and a post-question reload should show the unfiltered feed.

Today `DataLoadThread.run` checks the plain boolean `isThreadRunning`. If it is set, the thread returns immediately, and the field comment says so: no load and no posted event. The caller has usually already called `showLoading()`, for example the resume path that reacts to `isQuestionAsked` or `isQuestionDeleted`. Nothing then hides the loading state or delivers the fresh data. The check-then-set is also not atomic, and the flag is not volatile. Two threads can both pass the check, and the scroll listener on the main thread may not see a current value.

I want a second run to wait for the first rather than disappear. I'll make the flag volatile so the scroll listener's read is current. I'll do the check-and-set inside a block synchronized on the fragment, looping on `wait()` while the flag is set. The finally block then clears the flag and calls `notifyAll()` under the same lock. I add a local `ownsRun` so only the thread that actually set the flag clears it. A thread that returns early because `getActivity()` is null, or whose `wait()` is interrupted, must not clear a flag another thread holds. An interrupt surfaces as an exception, so the existing catch still posts the error event and the loading state gets hidden. I prefer this to the alternative of simply posting an event on the early return. That would still lose the newer request, which matters when the second request carries different filters or a forced refresh. I should check that nothing else in the fragment synchronizes on the fragment instance, since that would now contend with this lock.

On load-more, the thread calls `rowItems.addAll(newrowItems)` from a background thread. It probably mutates the same list the adapter is reading on the main thread. I'll build a new list from the current items plus the new page and assign it to `rowItems`. Readers then see either the old list or the complete new one. I still need to confirm that the event handler hands the new reference to the adapter, rather than relying on the adapter holding the old one.

In the topic chip loop, `topicId.equalsIgnoreCase(mapEntry.getKey())` throws when `topicId` is null, which is likely when no topic filter is active. Calling `equalsIgnoreCase` on the map key instead handles a null `topicId` by returning false. That assumes map keys are never null, which seems reasonable for a topic map but deserves a glance. Separately, the post-question reload in resume should start from a clean filter state. It should call `resetPreviousFilter()` and `initializeSelectedFilterVariables()` before `showLoading()` and starting the thread. Otherwise a newly asked question could be hidden by a leftover category, exam or topic filter.

Tests should pin down a few things. Two `DataLoadThread`s started back to back must both run to completion and each post its result, with none dropped. A thread that exits early must leave the flag untouched. Load-more must produce a new list containing the old items followed by the new page. The topic chips must render without error when `topicId` is null. After a question is asked, the reload must run with the filters cleared.